The gallery download helper still uses a separate save-result callback type and unclear, single-letter image-loader names (a listener with methods `k` and `d`, builder and target types with opaque names, a wallpaper `getFilePath` accessor). The rest of the app has moved to the shared `ResultCallback2` and readable loader listener names, so this helper no longer matches its callers or `SaveImageTask`. Please align it so downloading and saving a wallpaper report through the same success/error callback as everything else, without changing what gets saved, where it goes, or the failure code.

Right now `GalleryFiles` keeps a static `SaveResultCallback`, builds a Glide request through opaque types (`f_2`, `b_2.f`), and listens with an `m3.e_2` whose `k` receives the bitmap and whose `d` reports a `GlideException` by calling `callback.onFailed(-1)`. On success it hands the bitmap to `SaveImageTask` with `item.getFilePath()`. `isDownloaded` also checks `getFilePath()`. `SaveImageTask` now takes a `ResultCallback2` and calls `onSuccess(path)` or `onError(-1)`. The image listeners in the adapters now implement `request.LoadListener` with `onReady` and `onFailed`. So this file is the odd one out and will not line up with them.

I'll switch the field and the `downloadImage` parameter to `ResultCallback2`. The failure path becomes `callback.onError(-1)`, so the code stays -1. The anonymous listener becomes a `request.LoadListener<Bitmap>` with `onReady(Object)` and `onFailed(GlideException)`. `onReady` takes `Object`, matching the adapter listeners, so the cast to `Bitmap` stays. The builder and entry point become `RequestBuilder` and `Glide.with(App.instance)`. The target becomes `request.SyncTarget`, and the executor becomes `executors.ExecutorUtil.direct`. Paths go through `imagePath()` in both `isDownloaded` and the save call. I could keep `SaveResultCallback` and adapt it at the `SaveImageTask` boundary, but a second callback type for the same success/error shape is what I want gone.

What stays the same: the folder `mkdir` when missing, `Y = item.url`, `c0 = true`, and the `isDownloaded` log line apart from the accessor name. `SavedImageCallback` is still what `SaveImageTask` receives, so it probably needs to implement `ResultCallback2` now. I need to check that, along with every caller of `downloadImage` and any remaining use of `getFilePath`. The static `callback` is still overwritten by a second concurrent download. That is outside this change.

A test should pin down three things. A successful load writes the file at `imagePath()` and reaches `onSuccess` with that path. A failed load reaches `onError(-1)`. `isDownloaded` flips to true once the file exists.